Some of the recharge screen's code is misleading to read. The comment on the selected payment-method index lists only Alipay, WeChat Pay and ICBC, but the list probably also holds CRBC (常熟农商行) at index 3. The typed recharge amount sits in a variable with an unclear name. Please bring the comment up to date and make this code easier to follow, with no change in behavior.

The Javadoc on selectedItemIndex says 0 is Alipay, 1 is WeChat Pay and 2 is ICBC, in the order list_ is filled. The payment options probably include CRBC (常熟农商行) as a fourth entry now, so the comment is stale. I'll add "3 is CRBC" and check where list_ is filled to confirm that position. In the text-change handler, the integer parsed from mEditMoney is called itemArea, which suggests an area, not money. It is compared with each entry's getAmount() to choose the preset tier: below the first amount gives setSelectIndex(-1) and a return, and a value in [get(i), get(i+1)) selects i. Renaming it to amount makes those comparisons read directly. The name is local, so nothing outside the handler changes.

In the trade-number builder, the temporary str only holds result.substring(0, 18) before "W" is prepended. I'll inline it. mTradeNo keeps the same value, still the first 18 characters of date plus rand*1000. None of this should change behavior, and the parsing and substring edge cases stay as they are, so I'm not touching them here. Any existing test should pass unchanged. If tests exist, the useful checks are that the tier selection gives the same index below, inside and at the bounds of each range, and that mTradeNo still starts with "W" and has 19 characters.